When a comment with pictures is sent and then refused, for example because the user is banned, the comment bar's picture list loses its add cell. The user can no longer pick another picture without resetting the view. The add cell should stay there whether or not the send goes through.

Right now the send handler removes the empty-string placeholder from mPathList itself before handing the list to mOnCommentListener.onSend. It relies on the placeholder being the last entry. If nothing is sent, the placeholder is added back. After a real send it stays gone until reset() runs. So when the server refuses the comment and reset() is probably never called, the adapter backing rv_picture shows the pictures with no add cell. The listener also receives the same mutable list the view is displaying.

I'd rather not hunt down every failure path to put the placeholder back. Instead I'll strip it from a new ArrayList copy and pass that copy to onSend, so mPathList is never touched here. That also makes the add-back branch for the empty case unnecessary. The last-entry assumption still holds. A test should cover a banned user who, after the refusal tip, picks a picture and finds two items in rv_picture: the picture plus the add cell.